The screen test helper has two ways to tap a control: a general click by text and a separate press for the transport keys, which reaches into the key's layout and taps the cap standing above the label. That second path ties the tests to how each key is built, so any change to the key's structure breaks every transport test even when the behaviour is fine. Tapping a transport key should work like tapping any other labelled control. The tests should cover the same behaviour as now, and the helper should have one way to tap things.

Right now `AppScreen.press(label)` searches the tree for every node whose text equals the label exactly. It takes the first match, goes up to its parent and clicks that parent's first child, which the doc comment calls the key cap standing above the label. It then settles the screen. The transport tests use it for PAUSE, REC, REW, FF, EJECT, PLAY and KOFFER. Other controls, such as "Tippe hier", "SPOTIFY" and the TAPE FX toggle, already go through `click`.

The problem is that `press` assumes a fixed shape: the label is a sibling of the cap, and the cap is child zero. If the key ever gets a wrapper, a different child order or a cap that carries its own semantics, `press` silently clicks the wrong node or throws an index error. It also leaves two near-duplicate helpers, and test authors have to know which controls count as "keys". I want one helper that taps by label and lets the key's own clickable region do the work.

I could make `press` more robust, for example by walking up until a clickable ancestor turns up. But that just reimplements what a general click by label should already do, so I am dropping `press` from `AppScreen` and changing every call site in the transport tests to `click`. Before I do, I have to confirm what `click` actually resolves. It needs to find the node for labels like "PLAY", "PAUSE" and "FF" and reach a handler that fires the key's action, not a bare text node with no click behaviour. If `click` only clicks the matched node itself, the key composable probably has to put its click handling on a region that contains the label, and that needs a look before I rely on it.

Matching rules matter here. `press` compared text with equals and took the first hit. If `click` matches by substring or prefix, "PLAY" could hit another node containing that word, and "REC" or "FF" could collide with other text on screen. The TAPE FX labels differ only in their suffix, and those already work through `click`, which is some reassurance, but I still need to check the short transport labels one by one. The EJECT case leaves an empty deck, and PLAY must then still do nothing visible. That test only passes if the click truly reaches the PLAY key and not some leftover node.

Nothing else in `AppScreen` depends on `press`, and `slideVolume` stays as it is. I am only wrapping its long element-lookup line for readability. In the test I am also splitting the authorize URL construction out of the cast onto its own line. That is purely cosmetic and changes no behaviour. The other test files still need a search for `press` callers, so the build doesn't break after the helper is gone.

The existing assertions are the right pin and should be kept word for word. Pausing flips the label to PLAY and pauses the hiss track. REC resumes. REW starts the animation, shows the last title no sooner than 500 ms later and ends at 137 degrees. FF returns to the intro. EJECT shows the empty deck. PAUSE and PLAY move Spotify playback off and back onto the phone. With tape FX off, FF stops the release sound, and with it on, FF plays it. If all of these still pass through `click`, the key presses really do reach their actions.